Once the clock-in page and the task result page are closed, player event listeners are still registered with the StarrySky player. The clock-in activity leaves the audio player helper's listener in place. The result adapter's timer cleanup stops only the progress task. Closed screens should leave no listeners behind, so stale callbacks do not hit destroyed views or pile up.

ClockInActivity.onDestroy removes its progress task and the "activity" listener. It does not remove the "AudioPlayerHelper" listener, which the helper probably registers under that tag. TaskResultAdapter.removeTimerTask deliberately stops only the update-progress task, and its doc comment says the event listener stays registered. So after leaving these pages, StarrySky still holds references to callbacks owned by dead views. I want to remove each listener by its tag at the point where the owner is already being torn down. That is cheaper than adding new lifecycle hooks. The adapter comment has to be updated to match. I still need to check that removeTimerTask is actually called when the result page closes, and that "adapter" is the tag the adapter registers with.

In the existing task flow test, the app ends on the page that shows the audio play button. I'll extend that test to press back and then assert that StarrySky's listener map has no keys. The map is read through ReflectionHelpers on the private "listeners" field. Asserting on an empty key set, instead of checking for particular tags, also catches any other leaked listener. The downside is that the test depends on that private field name.